On the screen that previews every serialized page of a label, tapping a preview should hand the caller back the position it asked for. Today it returns the serial number instead, so the caller jumps to the wrong page. Pulling to refresh also discards every preview already loaded instead of adding the newly fetched ones ahead of them. The screen also has to keep working with the label view's current loading and serial-positioning behaviour.

When a preview is tapped, `PrintPreviewAllActivity` puts `previewModel.serializeNumber` into the result under `SERIALIZE_POSITION_KEY`. The comment there says the value goes back under the same key the caller passed in, so the caller reads it as a position. Whenever number and position differ, the caller lands on the wrong page. The fix is to return `serializePosition`. Keeping the number and converting it on the caller's side would leave this key holding something its name says it does not. In `onRefresh`, `adapter.setData(result)` replaces the list, so a pull-to-refresh throws away pages the user already scrolled through. I want the refreshed batch placed ahead of what is there, as `result + adapter.getData()`. This assumes `loadData(loadMore = false)` returns the pages that come before the first loaded one. I still need to check that, or refresh will duplicate rows.

The label view's API is moving. The settings screen loads through `loadLabel`, so here I switch `loadTemplateFile` to `loadLabel` with the same callback. It probably resolves to an overload of the three-argument call used there, which I should confirm. I also switch `setSerializeNumber` to `applySerializePosition` inside the render loop. The loop variable still counts from `start` until `end`, so I need to check whether those bounds are positions or numbers under the new name. The mutex-and-draw-listener handshake stays as it is. A test should check that tapping an item returns its position under `SERIALIZE_POSITION_KEY`, and that after a refresh the earlier items still follow the new ones.